The app fetches the signed-in user through several differently named accessors on the application object, and the push topic is read straight from the version name. Callers should use one consistently named way to get the current user, and the push topic should come from a single place. This keeps push setup consistent with the rest of the app.

Right now XiaoMiPushUtil subscribes to a topic built from ContextUtils.getVersionName(context), and setAlias reads the user with MyApplication.getInstance().getUserinfo(). Elsewhere the same user is also fetched through getUser(). The project is settling on getCurrentUser() as the one accessor, and topic naming is moving to a dedicated TopicUtils.getTopic(context). This file has to follow both moves, or it keeps calling names that are going away. I swap the import from ContextUtils to TopicUtils and route the subscribe call through getTopic. I keep the null check on the user in setAlias, so no alias is set when no user info is loaded.

The comment above the subscribe call still says the topic is the app's version name. Whether that stays true depends on what getTopic returns, so that needs a look. MessageHelper, ShareUtil, PublicListAdapter, PayCoinActivity and VideoPlayerActivity move to getCurrentUser in the same pass. A test should check that setSubscribe uses the topic getTopic produces, and that setAlias does nothing when the current user is null.